The procedure that runs the fill, the teleport, the keepInventory gamerule and the night-vision effect is hard to read. Each step is wrapped in its own braced block that only copies the entity into a local alias, and every line uses that alias instead of the parameter. The same pattern makes the slowness and blindness procedure just as noisy. I want both procedures written plainly, with no change in what they do in game. The order of the steps, the commands, the permission level and the server-side guards must all stay the same.

Right now, after the null check on `entity`, `execute` runs four steps, each inside its own anonymous block that opens with `Entity _ent = entity;`. The first step, when the level's `m_5776_()` is false and `m_20194_()` is non-null, builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level, name and server. It runs a fill that turns `turkish_mod:vergimenblock` into air in the box around the entity. The second step calls `m_6021_(0, 70, 0)`, and for a `ServerPlayer` also calls `f_8906_.m_9774_` with the same coordinates and the current yaw and pitch. The third and fourth steps use the same guard and source to run `gamerule keepInventory true` and `effect give @s minecraft:night_vision infinite`. The spawn-point handling for `ServerPlayer` comes after these.

None of the blocks does anything with the alias that the parameter could not do. `_ent` is never reassigned, cast or narrowed. It is the same reference as `entity` and has the same static type. The braces exist only to let each block declare its own `_ent`. The cost is an extra level of indentation and a second name for one object on every line. That makes it harder to see that the four steps are straight-line code, three of them sharing one guard.

I plan to drop the wrappers and write `entity` directly, keeping each guarded command as a plain `if` at method level. The other obvious option is a small helper that takes the entity and a command string, since the `CommandSourceStack` construction repeats word for word. I'm holding off on that for now. It is a structural change, and this cleanup should stay a literal simplification that is easy to check against the current behaviour. The slowness and blindness procedure gets the identical treatment so the two stay consistent, and its existing comments move out with the code.

Scoping is what needs checking once the braces are gone. Each command call still sits inside its own `if` body block, so the `_level` pattern variable in the ternary is confined to that block. Repeating the name in sibling blocks does not clash. The teleport's `instanceof ServerPlayer _serverPlayer` is a braceless `if`, so `_serverPlayer` is only in scope for that one statement. The later `_spawnerPlayer` binding uses a different name anyway. `Entity` stays in use as the parameter type, so its import is still needed.

Order matters here and must not move. The teleport runs before the gamerule and effect commands. Those sources read `entity.m_20182_()` after the move, exactly as they read `_ent.m_20182_()` now. The fill still runs before the teleport, at the old position. The early return on a null entity stays as it is. The client-side skip on `m_5776_()` and the null-server skip are unchanged for every command. The teleport itself remains unguarded, as it is today.

A test should confirm that behaviour is unchanged. On a server, triggering the procedure should clear `vergimenblock` within the box around the starting position, leave other blocks alone, and move the entity to 0, 70, 0. It should also set keepInventory to true, give infinite night vision, and set the player's spawn as before. On the client side, none of the commands should run. For the other procedure, the nearest player should still get 60 seconds of slowness II and 15 seconds of blindness II, and the message should still appear. Beyond that, a clean compile is the main check that the pattern-variable scopes work out.